The backend-driven Robolectric test classes each set themselves up differently. The food-family pages test starts the backend and clears the user session before each test but does not reset the other singletons. The backend calls test keeps its own port and clears the user afterwards. The contact invite test resets singletons but never forgets the logged-in user. Restarting the backend after a deliberate stop depends on parsing a system property. Every test should start the same way: backend up, no user or screens left over from an earlier test, and one shared way to bring the backend back.

Right now the food-family pages test has its own `@Before` that calls `TestSupport.startBackend()` and then `UserSession.reset()`, and its own `context` field taken from `RuntimeEnvironment.getApplication()`. Every helper is reached through the class name: `TestSupport.login`, `TestSupport.page` and the statically imported `until`. The backend calls test does the same job a different way. It keeps a static `port`, sets the `juewei.server` property itself and resets the session in an `@After`. The contact invite test calls `startBackend` and `resetSingletons` but never clears the session. Which state carries from one test to the next depends on which class a test is in. Tests in one class can therefore depend on leftovers that another class's setup would have cleared.

I want one place to own this lifecycle. `TestSupport` is already the home of the backend start, the login helper, the clock and the side-menu page opener, so I'm turning it into an abstract base class. Its `@Before` starts the backend and resets singletons. Its `@After` forgets the user, because the session cache is static and must not carry into the next test's fresh database. It also holds a protected `context`. I could have used a JUnit rule, since `ExternalResource` is already imported there, but the test classes also want the helpers unqualified and want a shared context. Inheritance gives them both with no extra field in every class. The page test then extends it, drops its own `@Before` and `context`, and calls `login`, `page` and `until` directly, so the static import of `until` goes.

One ordering point needs care. The page test used to reset `UserSession` before each test. Now the reset comes after each test, plus `resetSingletons` before it. That is equivalent only if every test class extends the base, or if `resetSingletons` also covers the session. I still need to look at what `resetSingletons` touches. The invite test keeps its own `@Before` for registering the contacts provider. JUnit runs the superclass `@Before` first, so the backend is already up by the time that provider is set up.

The device-photos provider in this file and the contacts provider in the invite test both carry the same no-op `onCreate`, `getType`, `insert`, `delete` and `update`, and only their `query` differs. I'm moving those stubs into an abstract `Provider` nested in `TestSupport`. `DevicePhotos` then extends it and keeps only its `query`, and the now-unused `ContentProvider` and `ContentValues` imports leave this file. Wherever `DevicePhotos` is registered with Robolectric stays as it is, since the class name and its static `paths` list do not change.

The failed-publish test stops the backend and later restarts it. It does this by reading `juewei.server`, cutting out the port after the last colon, and passing that to `BackendServer.start`. That is fragile and repeats knowledge `startBackend` already has, because `startBackend` reuses the port of an earlier test. So the `finally` block simply calls `startBackend()`, and the local `server` variable goes. The backend calls test gets the same treatment for its stop-and-restart case. Its `Result.await` can use the shared `until` instead of its own idle-and-sleep loop.

As for checks, the existing tests should pass unchanged in what they assert. The failed-publish test is the one to watch: after its `finally`, the next test must still reach the backend on the same port. It would also be worth running two of these classes in one JVM, in either order, to confirm that a user logged in by one class never shows up as the session user in the next.